Cached dynamic (activity) records are keyed only by user and action type. When several local accounts share the app, or the same target user appears under different owners, one owner's cached record overwrites or matches another's. Cached dynamics need to stay separate per owning user info, so each account sees its own data.

Right now, when a DynamicData comes back from the server, I build a ContentValues and look up existing rows with DataSupport.where on user_uuid alone. I then drop any rows whose action_type differs. If something remains, I update every row matching user_uuid and action_type; otherwise I save a new row. Nothing ties the record to the owning userinfor_id. So an incoming record for one owner finds and overwrites rows that belong to a different owner with the same user_uuid and action type.

I'll add userinfor_id to both the lookup query and the update's where clause, using getUserinfor_id(). The existence check and the write then use the same key, and an update can't touch another owner's row. The iterator filter on action_type can stay as it is. A null userinfor_id would probably break the bound-argument match, so that needs a check. A test should save two records with the same user_uuid and action_type under different userinfor_id values and confirm both survive as separate rows.